The CameraController method that launches a fresh BufferSwapper is called start3, a name that says nothing about what it does. Callers in the mirror toggle and the preview host read as magic. It needs a descriptive name so the restart paths are easy to follow.

Today start3 synchronizes on the controller and launches a fresh BufferSwapper. It does nothing when no camera is open or when isPackageMismatch reports true. It is the second half of every restart sequence: openCamera, then start3. That sequence appears inside CameraController itself, in MirrorToggleTask, and in CameraPreviewHost, where the front and back camera branches then update the texture matrix. The "3" suffix hints at an older sequence of start methods, but the reason for it is unclear. Its real job is starting the preview. The comment near the callback buffer setup already has to explain that start3 calls resumePreview.

I'll rename it to startPreview rather than adding a wrapper or alias, so only one name stays in use. All three call sites and that comment have to change together. I should also grep for reflection or string references to start3, and for other callers in the project, before assuming those are all of them. Behavior stays identical. A compile of the whole project is the meaningful check, and an existing camera-switch or mirror-toggle test should still pass.